The method names on the diagnostics API and its cloud client say nothing about what the calls do. fetchLog deletes a device. cancelTest fetches the current user. startTest returns the billing summary. getThroughput kicks off a heavy speed test. Almost every method is named like this. Anyone reading call sites is misled, and reviewers cannot tell from a call what HTTP request it makes. Each method should be renamed for the resource and action it actually performs. Callers, the interface and the implementations should all agree, and behaviour should not change.

CloudApi2 implements DiagnosticsApi, and each override is a thin wrapper over one Ktor call. Each one builds a path with endpoint(...) or takes an absolute URL, usually sets Accept or Content-Type, and then either returns response.body(), wraps the response with wrap(typeInfo<...>()), or discards it. The bodies are fine. The names are the problem. fetchLog issues a DELETE on "devices/$id". getLatency deletes "restrictions/$id". getHistory deletes "services/$path". getHealth lists devices. getScanResults lists units. getDnsStatus reads "usersites". submitDiagnostics patches "usersites". None of those names hints at the request, and several point at the opposite operation, for example a "get" that deletes.

The cause is just naming drift: the signatures and bodies disagree. I will derive every new name from the verb and path each body already uses. DELETE becomes delete*, PATCH becomes update*, POST with a body becomes create*, and GET becomes get* in singular or plural form to match the id argument. That gives names like deleteDevice, getUser, getBillingSummary, getRestrictions, getRestriction, updateRestriction, createRestriction, getServices, createService, updateService, deleteService and getDevices. Some calls do not fit the CRUD pattern, and those get names for what they hit. The POST to "reset" becomes reset. The POST to "speedtest-heavy" becomes initiateHeavySpeedTest. The bare GET on a caller-supplied URL with an Authorization header becomes pingTomahawk. The bodiless POST to "services/$path" becomes postService, because I cannot tell from the code what semantic action it triggers. For the absolute-URL pair I use getTomahawkLocalUsersite and updateTomahawkLocalUsersite, since both return ComponentDescriptor<TomahawkLocalUsersite>.

Another option is to leave these overrides alone and add well-named aliases. That would keep two vocabularies alive and let the misleading names linger. A plain rename in the interface and the implementation is cleaner. Kotlin's override checking will catch any mismatch between the two.

Parameter names such as report, segment and results also look odd. The path parameter of updateRestriction is documented as one segment under "restrictions/". updateService's url is documented as the trailing segment after "services/". Renaming those parameters would break named-argument call sites, so I am leaving them this round. The doc comments that mention other methods by name must follow the renames. The note that calls out the shared absolute-URL handling should reference getTomahawkLocalUsersite. The usersites note should reference updateUsersite. wanCheck and arrowheadConnectionCheck already describe what they do and stay as they are.

The same confusion exists in the Java-facing CloudApi interface and the Kotlin CloudApi client. Those are being renamed alongside, for example getAccountStatus to getAccount, logoutDevice to rebootUnit, and updateDeviceSlot to pingUnit. Call sites in view models, repositories and any test fakes or mocks implementing DiagnosticsApi will need updating. Those still need a look across the project. Anything that mocks by method name, or that calls these from Java through the continuation signature, will also break until it is updated.

Behaviour must be unchanged, so tests should pin down the request each renamed method makes. With a mock engine, deleteDevice("x") should send DELETE to the "devices/x" endpoint. getUser should send GET to "user" with a JSON Accept header. reset should send a bodiless POST to "reset". deleteService should send DELETE with no Accept header. pingTomahawk and getTomahawkLocalUsersite should hit the caller's URL directly rather than one built by endpoint(). The Unit?-typed deletes should accept an empty response body.